The home module's famous-doctor tab (名医堂), FamousDoctorFragment, has no router path. The app shell and other modules therefore cannot fetch it through ARouter the way they fetch other module pages. It should be routable under the home module's shared fragment path, like the other home screens.

FamousDoctorFragment is a plain BaseFragment subclass with no routing annotation. ARouter generates no route entry for it, so a container outside the home module that builds its tabs from path constants cannot load it. That forces a direct compile-time reference across modules, which is what the router exists to avoid. The same gap applies to the home module's activities. The completed, case upload, confirm, select-patient, diagnose-result, add-patient and department-select screens are all getting @Route annotations in this change, and a new AppointmentFragment is routed at RouterFragmentPath.Home.PAGER_APPOINTMENT.

I'll annotate the class with @Route using RouterFragmentPath.Home.PAGER_HOME. I'm using the shared constant rather than a string literal so the caller and the target can't drift apart. That constant needs to exist in the base router class, and I should check that no other class is already registered on the same path. The check for this change is that fetching PAGER_HOME through ARouter returns a FamousDoctorFragment instance.